When a dim table query fails during a cache refresh, the table is cached as empty, so its codes stop resolving until a later refresh succeeds. A failed refresh should keep the rows already cached. Looking up a key for a data source with no cached rows should give null, not crash.

Today the refresh loop catches the query exception, logs "sql error:" with the SQL, and moves on. The list it was filling is still the empty list. Because the guard only checks `list != null`, that empty list replaces whatever `tableCache` held for the table, and later lookups return nothing until the next refresh. I'll also require `canConnect` before writing. That flag probably already records whether the query went through, so reusing it is simpler than checking for an empty list, which would wrongly discard tables that really are empty. After a failure, old rows stay, and a table never cached gets loaded again at its next lookup.

Separately, `getObjectByKey` calls `get` on the map for the JNDI part of the key. When no rows are cached for that JNDI, the map is null and this throws. Returning null instead fits callers that already treat a miss as null.

Tests should cover two cases. First, renaming a table and then refreshing keeps the cached name, for example "B0" still resolving to "Tongchuan". Second, a key like "jdbc/none***dt8_city" returns null.